The drag-and-drop services grid fragment has several local variables that are assigned but never read. There is an item lookup whose result goes unused, a flag that is always false, and a removed element that is stored and then ignored. They clutter the code and raise static-analysis warnings. I want them cleaned up with no change in how the grid highlights, checks or removes items.

There are four dead stores. In the background-colouring loop, the else branch casts newParent.getItemAtPosition(i) to an Item and then only sets the child's background colour, so obj is never read. In the selected-item branch, obj is reassigned from the item at DEFAULT_SELECTION, but the next statement only recolours that child, and the new value is probably not read after that. I'll confirm this before dropping it. In checkItemExists, store starts as false and is only ever returned. The loop probably returns true directly on a case-insensitive ItemString match, so the fall-through can simply return false. In removeItemToList, the element returned by l.remove(position) is kept in it and never used.

The fix is to delete the unused locals, not to start using them. I keep the l.remove(position) call because the removal is the method's whole purpose, and only the assignment goes. Dropping the getItemAtPosition lookups loses nothing observable, since they only read from the adapter. The other files in this cleanup probably get the same treatment. Tests should pin down that behaviour is unchanged. checkItemExists should return true for a case-insensitive name match and false for an empty list or no match. removeItemToList should still shrink the list and return true. The selected and default tiles should keep their grey drawable and colour.